The trending people list presenter no longer lines up with the presenter base class and domain contracts used elsewhere in the app. Its view-attach hook, its disposable registration, the refresh work it starts, and the attendance lookup it makes all use names the other presenters and contracts have moved away from. Injectors now write to the `discoveryProviderContract` and `attendanceProviderContract` fields. This presenter needs to build against the current APIs and behave as before: attach the chat handling to the view, refresh discovery data, and show the first non-empty discovery group with its people's attendance.

Right now the presenter overrides `present(view)` to pass the fragment to `chatDelegate`. It registers its subscriptions with `addDisposable`, and `createWork` returns `discoveryProviderContract.loadTopics()`. To turn a discovery list's item ids into attendance it calls `attendanceProviderContract.getAll(ids)`. The related presenters in the project now follow `onTakeView`/`onDropView`, `add(...)`, `reset()` on the refresh side, and `getItemsByIds` on `ContentListContract`. So this presenter's overrides and calls are out of step. `onDropView` already uses the new naming, and `present` is the odd one out.

I'll rename the attach override to `onTakeView` and keep the `super` call and `chatDelegate.setView(view)` inside it. I'll switch both `addDisposable` calls, the outer and the nested one, to `add`. `createWork` will return `reset()`, and the attendance lookup will go through `getItemsByIds`. For the model and delegate types I'll use import aliases rather than rename every use in the file. The discovery model is now `PersonGroup`, aliased as `DiscoveryList`, and the chat delegate type is aliased from `BasePresenter`. That keeps the method signatures and the KDoc that mentions `DiscoveryList` readable without touching every line. The `BasePresenter` alias is odd, and I still need to check that this type really offers the `setView` call made on `chatDelegate`.

There are a few edge cases. `getItemsByIds` now takes `List<String>`, so the ids collected from `discoveryList.items` with `map { it.id }` must be non-null `String`. Otherwise the call won't type-check. The contract's comment still says the list may contain nulls, which is probably stale. I also need to confirm that `reset()` really starts the same refresh that `loadTopics()` used to start, rather than only clearing state. The existing `filter { it.isNotEmpty() }` and `map { it.first() }` stay as they are, so an empty result still shows nothing. The injectors already assign the renamed fields, and this presenter declares and reads those same names.

A test should pin down several things. `onTakeView` should forward the fragment to the chat delegate, and `createWork` should delegate to `reset()`. `loadDiscovery` should pass the first group's item ids to `getItemsByIds` and push the paired people and status count to the view on the main thread. An empty discovery result should leave the view untouched.